In RelationRequester, the local variable for the self-rejected call message is named `dao_message`. That snake_case name clashes with Kotlin naming conventions and with the camelCase style around it. It should get a plain, idiomatic name, and behaviour must stay exactly as it is: same fields, same thread handling, same events in the same order.

The block builds a `Message` and registers it through `DaoCore.createEntity`. It sets sender, status 2, delivered 0, the current date, a random UUID entityID, type 12 and isRead, then categoryID 100 and a `videoCallStatus` value of `CallState.SELF_REJECTED`. It adds the message to `thread` and emits `ChatEvent.messageAdded`. The only problem is the `dao_message` identifier. Its snake_case form and `dao_` prefix add nothing, because the type already says it is a persisted `Message`. I'll rename it to `message`. I'm choosing the plain noun over a longer descriptive name because the surrounding comments already explain the self-rejected intent.

This is a pure rename within a local scope, so no other file needs to change. I still need to check that `message` doesn't shadow a parameter or outer variable with the same name in this function. All uses, including `message.thread` in the event call, must switch together. Existing tests should pass unchanged. Any test should still assert the message's field values and that messageAdded fires before the new-thread or thread-updated event.